The news comment tests only check that a thread's existing comments appear in the comment dialog. Nothing checks that a signed-in user can actually reply from under the thread. The write box and the send button have to come up where a finger can reach them, the typed text has to go out, and the new comment has to show in the thread. If the input or send control ends up off-screen or hidden, users can't comment, and today no test would notice. We want a test that covers this flow the way a person would use it.

Today the news comment test opens a news detail for article n1001 and asks the web helper to show the comment detail. It waits for the AllCommentFragment to appear, then looks in its dialog's decor view for the seeded comment "Yields are the key here.". That proves the text exists somewhere in the view tree. It does not prove the text is on screen, and it never touches the comment box. A hidden or clipped input would still pass.

I'll add a test that signs Ana in and opens the same thread. Instead of calling listeners directly, it goes through the Finger helper that the other suites are moving to. They already swap performClick and setCurrentItem for Finger.tap, so this keeps the suites alike. Finger.reach asserts a view lies where a finger can get it, and Finger.tap taps it.

The steps in the test:
- Tap tv_comment to open the input.
- Wait for et_input to exist, since it probably inflates lazily.
- Reach the box and set the text.
- Tap bt_sure to send.
- Wait until the thread shows the new text, then reach it.

I need a way to get from text to a view that is actually shown. findViewsWithText can return copies that are not visible, such as recycled rows or layers behind the dialog. So I'll write a small static helper, shownText, that returns the first match with isShown(). If none is found, it fails with Screens.texts of the root so the failure message helps. I'll make it package-visible static so CalendarTest can reuse it to find its tab label.

Edge cases:
- The user must be signed in; otherwise tapping the box probably sends them to LoginActivity.
- The input may live in the same dialog window, or in another one. I'm assuming the same decor view, and I'll need to confirm that against the fragment's layout.
- Setting the text directly instead of typing is fine, because the test is about placement and sending, not the keyboard.

The test pins down three things: the box is reachable, the send button can be tapped, and the new comment is visible in the thread afterward.